The dynamic feed screen's click, share, comment and like handlers cast `adapter.getItem(position)` to `ServiceDataBean` again and again, often several times in one statement. The adapter already returns that type: one line in the book branch calls `getCircleid()` with no cast and compiles. The repeated casts make the handlers hard to read and hide the real logic. I'd like them gone so the code reads plainly, with no change to what any tap, share, comment or like does. The sibling list fragments carry the same pattern and should be tidied the same way.

Each handler in this activity fetches its row with `adapter.getItem(position)` and wraps the result in `((ServiceDataBean) ...)` before calling a getter. This happens in the item-child-click switch (share, praise list, picture), in the item-click switch over `getType()`, in the comment-send button, in the comment success path that appends a `CommentUsersBean`, and in the like callback. The like callback toggles `isFav`, adjusts `favourNum` and edits the `FavsUsers` list. Apart from the casts, all of these only read or update the bean.

The casts do nothing. The adapter field is generic over `ServiceDataBean`, and the book branch already proves it: `DynamicActivity.this.adapter.getItem(position).getCircleid()` is called there without a cast, next to casted calls on the same object. The casts probably date from a time when the adapter was raw, or were copied from the listener's own `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, and it is the reason the handlers qualify the field as `DynamicActivity.this.adapter`. I keep that qualification. Dropping it would silently switch to the raw parameter and make the casts necessary again.

I considered hoisting `getItem(position)` into a local `ServiceDataBean item` at the top of each branch. That would read better still, but it changes the shape of every branch and is a bigger edit to review. In the like callback it also matters that each statement rereads the current item after `setIsFav` and `setFavourNum`. A local would hold the same reference, so it would be correct, but I want this change to be purely mechanical. I only strip the cast and its parentheses and leave every call chain in place, so the edit can be checked by eye.

Two places use a bare `adapter` instead of the qualified field: the comment popup's send button and the praise request's `onError`/`onResponse`. I need to confirm what `adapter` resolves to in those scopes, probably a typed field or a method parameter of the concrete adapter type. If it turns out to be a raw `BaseQuickAdapter`, removing the cast will not compile, and the fix is to type that parameter rather than keep the cast. Once those resolve, no `ServiceDataBean` cast remains in the file, and whether the import is still used for other declarations needs checking.

Behaviour has to stay exactly as it is, including rough edges the comments already describe. A null `getType()` still throws in the string switch. An empty resource list still fails on `get(0)`. A non-numeric `favourNum` still throws `NumberFormatException`. The share fallback logo URL and the rule that the praise row needs both a positive count and a non-empty list stay untouched. None of that is in scope. The sibling classes `DynamicListFragment`, `DynamicMixListFragment` (casting to `DynamicDetailsBean`) and `MyFollowFragment` get the same treatment. In `DynamicMixListFragment` the explicit `(Serializable)` cast for the "bean" extra stays, because it does real work. `MyFollowFragment` also drops an unused `PostFormBuilder` import.

Since nothing observable should change, the main check is that the module compiles with no new unchecked warnings. After that, the handlers should produce the same intents and extras as before: "dynamicid", "utid" and "teamid" for each detail type; "bookid", "push_uuid", "push_memberid", "circleid" and the extData fields for books; the share data passed to `sharePopupWindow`. A like/unlike round trip should still flip `isFav`, move the count by one and add or remove the user's name in the liker list.